When a user with a second factor gives a wrong response to the server's challenge, the app refuses it correctly the first time. It returns to the login screen, leaves the user logged out, and shows "Incorrect security code". If the user logs in again in the same run and gives a wrong response a second time, the login screen probably does not open again. The user is left with no clear way to retry.

Every wrong response should be handled the same way as the first: back to the login screen, still logged out, told why, and able to log in with the key's correct response.

The key-login test runs one refusal today. It logs in as "k-brown" and reaches the AuthActivity. It answers the challenge with "12345678" and waits for the LoginActivity and the "Incorrect security code" dialog. It checks that no server session has a user, dismisses the dialog, and waits a second because the app ignores a login that starts within a second of the last one's start. Then it logs in again and answers with StandaloneKeyApp.respond to reach the portfolio. Nothing covers a second refusal in the same run, so the app's state after the first logout is never tested.

I believe the cause is that the logout a refusal triggers is remembered and never cleared. After the first refusal, a later logout probably does not open the login screen again, because the state that guards it still holds the earlier logout. The natural point to clear it is LoginSubscription.login(UserCredentials). A new login there ends the last logout, so that is where I call AutoLogoutManager.resetLogoutState(), before the credentials go to app.handleMessageFrom. I prefer this to clearing the state when the login screen opens or when a dialog is dismissed. Those paths are only incidental to how a logout ends, and a successful login never returns through them. The exact guard inside AutoLogoutManager still needs a look, to confirm that resetting it at login is all a second refusal needs and that resetting it there does not disturb a logout that is still in progress.

The test becomes a loop that refuses twice. Each pass runs the challenge, the wrong answer, the wait for LoginActivity and the refusal dialog, the check that no session has a user, dismissal, the one-second pause, and a fresh login. Each pass stores the new AuthActivity in auth, so the next pass and the final correct answer act on the current screen rather than a stale one. The dialog wait still matches the refusal's text, not just any dialog, because a dialog the login showed earlier could otherwise satisfy it. I also update the class comment to say that the second refusal behaves like the first.

The test should establish three things. The second wrong response lands on the login screen again with the same message. No session holds a user after either refusal. A correct key response after two refusals still reaches the portfolio showing "U2468024".